The move-over event model for charts types its offset map with an unclear class, g_2 from c.d.c.y, and other models use the same type. The offset should be typed as Gson's ordered string-keyed map. Then parsing a chart move-over event fills offset in a readable, dependable way.

AAMoveOverEventMessageModel holds category, name, index, x, y and an offset map. The offset field, its getter and its setter are all typed as g_2<String, Object>, imported from c.d.c.y. It is unclear what that class is, so I can't tell what the field holds once the event is parsed. WeatherProductionResponse uses the same import for its data map, so this is one fix in two places. Gson's LinkedTreeMap is what Gson builds for JSON objects, so I'll switch the import and all three signatures to it. That keeps the model consistent with the weather response. Typing offset as plain Map would be looser, but callers of getOffset may depend on the concrete type, and I want both models to match.

LinkedTreeMap sits in Gson's internal package, so this ties the model to that detail. I accept that here. A test should parse a move-over message whose offset is a JSON object and check three things: getOffset is non-null, keys come back in source order, and numeric values arrive as Double. It should also check that an absent offset leaves the field null.